In WorkGroupActivity, the handler for a dynamic-list load result calls adapter.notifyDataSetChanged() separately in every branch of the result-code switch. The behaviour is correct, but the duplication makes it easy for a future branch to forget the redraw. The list should be redrawn once for every result, with no change in behaviour.

After a load finishes, the handler first ends the refresh or load-more indicator on dynamicListView. It then switches on resultCode, and each case calls adapter.notifyDataSetChanged(). Case 0 also turns off load-more and hides its view. Case 1 advances pageIndex when loadDataType is GlobalVariable.LOAD_MORE. The default case only redraws, because a first load has already cleared mList and a bad page may have added some of its entries. Since all three branches redraw, I move the call above the switch. Each case then holds only its own work. I fold the default branch's explanation into the single comment so the reason for always redrawing stays written down.

Order is the only point to check. In case 0 the redraw now runs before setCanLoadMore(false) and hidenLoadMoreView(). These calls are probably independent of the adapter refresh, but that needs a look. A test should cover results 0, 1 and an error code. In each case the list should match mList. Only a successful load-more should increment pageIndex, and only result 0 should disable load-more.